The sensor decoding paths in the GATT callback and in the beacon connection and parser classes use throwaway names like temp, temp2, tempX, tempY, n, b, k, r and i. Some are actively misleading: a byte called "exponent" holds the reading, and a count byte is called "tempX". Rename these so each name says what the byte or value really is. Behaviour must stay exactly the same.

In the light branch of the GattCallback, value[0] is the reading and value[1] is the config/exponent byte. A 0xff in value[1] means no reading and sets beacon.distance to null. Otherwise decodeLightValue(temp2, temp) runs, and the argument order is easy to get wrong when the names are temp and temp2. I'll name them sensorValue and configValue to match the parameters that decodeLightValue's comment already uses. I'll also drop the intermediate "light" local and assign the result directly. The case 3 branch assembles a little-endian 24-bit count, but it calls the bytes tempMovingCount, tempX and tempY, which read like accelerometer axes. lowByte, middleByte and highByte match the shift amounts and the comment's example of 0x10, 0x02, 0x00 giving 528.

The same kind of mislabelling sits in the other files, so I'll fix it there too. In MidarelBeaconConnection's brightness handler, values[0] is called "exponent" and values[1] "mantissa", which is backwards relative to calculateLightLux(msb, lsb). BeaconParser uses k/b/n, and the lux helpers use exp, r, m, i and bg. Each fix is a rename or an inlined temporary, so the arithmetic, the null checks and the argument order stay as they are. A test should pin the documented values: config 0x35 with sensor 0x0A gives 32.4, distance 0x12/0x05 gives 3.33, a 0xff config byte gives null, and bytes 0x10, 0x02, 0x00 give a count of 528.